In YouSharePresenter, the success callbacks for updating a comment and for posting a comment to a group or to a user name their lambda parameter `responsessss`. The name reads like a typo and makes the presenter harder to scan. It should read as a plain response name, in line with the naming cleanup going on across the other presenters. Behaviour must not change.

Three subscribe lambdas in this presenter name their parameter `responsessss`. One handles the UpdateComment result, typed UpdateRespon?. The other two handle the postCommentGroup and postCommentUser results, picked by whether contentCommentUser.group_id is null, and typed PostCommentUserResponsessss?. In the visible parts of each callback the body only calls mvpView.postCommentSuccess() and mvpView.hideLoading(). So the parameter name is probably never read, though I still need to check the rest of each lambda. I'm renaming each one to `response`, which matches the descriptive names used in the other presenters being tidied alongside this file.

I'm leaving the PostCommentUserResponsessss type name alone. It is a class declared elsewhere, and renaming it would mean editing that declaration and every file that uses it, which is more than a local cleanup. I could have used an underscore for the unused parameter, but that would drop the parameter name the other callbacks keep and would break the pattern. Because this is a pure rename, a compile plus the existing comment-posting flows is enough to confirm it. No new test needs to pin anything down.